The help screen is supposed to right-align its text when the game runs in Arabic. It never does. The check compares the translated text of the locale index against "ar", so the comparison fails. Arabic players get left-aligned help text on the wrong side of the panel, both at construction and after a language change.

In HelpScreen the alignment is decided in two places: the constructor and the text setter, which recomputes it because the locale may have changed since construction. Both call LocaleManager.translate(LocaleManager.getLocale()) and compare the result with "ar". getLocale returns the current locale, probably as an index (MainMidlet stores it in an int). translate looks up a translated string, not the locale's identifier. So the comparison effectively never matches, align stays Graphics.LEFT, and horizontal is always computed from the centred left edge rather than the panel's right edge.

The fix is to compare the locale's identifier instead, using LocaleManager.getLocaleId on the current locale in both spots so the two paths stay consistent. I still need to check that getLocaleId exists and returns the short code "ar" rather than a display name. A test should switch to Arabic and confirm align becomes Graphics.RIGHT with horizontal measured from the right edge. It should then switch back and confirm LEFT, exercising the recompute path.